Across the SDK tests, one pattern keeps coming back: send a pay request, then block until its result has arrived before moving on. It is written out longhand each time, as is the per-user login loop. That makes the tests noisy. Each test should state the step in one line.

Right now the SkySMS tests do a host.request for pay with an order like K1 or K5. The very next call is host.results(1), made only to wait until that answer is in. Later assertions count on it. If the wait were dropped, the next request or a message posted to SkyPayServer's handler could race the first answer. The same two-line idiom sits in the VPay, MILI, Mobile, EGame, OPPO, VIVO, YYH, UC and DOYJOY tests. Several of those also repeat a loop that sets StandIn.user, logs in and waits.

I'll put the wait into the host's test helpers: a request that waits until it has been answered, and a login helper that takes a list of users. Then each test says what it means. The VPay case asserts isFinishing() on the returned object, so answered should probably return whatever request returns. The final assertions, with their counts and fields, should still pass as they are.